In a conversation, a recalled message shows only "你" whenever the constructor's id matches the message's target. It shows "对方撤回了一条消息" otherwise. Your own recalls should read "你撤回了一条消息" so users can tell who recalled what.

For message type 4624, the recall notice is built by comparing currentUserId, which is the id passed to the ConversationAdapter constructor as targetId, against item.getTargetId(). The constructor argument is named targetId, so it is probably the peer's id rather than the local user's id. In a one-to-one chat that peer id likely equals every message's target, regardless of who recalled it. The text is also wrong: it shows the bare "你" instead of a full sentence. Comparing ids doesn't tell me who sent the message, but the message direction does. I'll branch on item.getMessageDirection() == Message.MessageDirection.SEND to show "你撤回了一条消息", and show "对方撤回了一条消息" for anything else.

That leaves currentUserId unused in this branch. I'm updating the constructor's doc comment and the inline comment so they stop describing the old comparison. I still need to check whether Message is already imported in this file. A test should recall one sent message and one received message and check both texts.